In `MainPanel.setRows`, the body of the `run()` method inside the anonymous `Runnable` sits at the same indentation level as the `run()` declaration itself. The method therefore reads as if its statements belonged to the class body rather than to `run()`. This makes the try/finally around `fileLoading` and the focus and recalculation steps after it hard to follow. I want the block laid out to match its actual nesting, so the code is readable and reviewable. Behaviour must not change.

Right now `setRows` builds a `Runnable` whose `run()` sets `fileLoading`, clears the equation container, and inserts one `EquationPanel` per row, stopping if an insert returns null. If there are no rows it inserts an empty panel. It then revalidates and repaints, and clears `fileLoading` in a `finally`. After that it makes the first panel current, requests focus on its text field, updates `lastEquationFilled`, and calls `calculate(false)`. All of that is correct as written, but every top-level statement starts at the same column as `public void run()`. The closing braces of the loop, try and finally do line up with what they close, so only the shared column with `public void run()` misleads.

The fix is purely a re-indent: every statement of `run()` moves one tab deeper. The nested loop, if, try and finally blocks each shift with it, and the continuation line of the `lastEquationFilled` expression keeps its extra indent relative to the statement. I don't move any statement or brace, reorder anything, or touch the dispatch-thread check that follows the `Runnable`. I won't extract the body into a named method either, because that goes beyond tidying and would widen the change for no functional gain.

Since the token sequence stays identical, there is nothing else to update and no new test logic is needed. The main risk is accidentally dropping or duplicating a brace while re-indenting. A compile check plus existing tests that load a file and see the equation panels populated, focus set and calculation run is enough to confirm nothing shifted.